The update methods in the multi-list update mapper (single update, update allowing nulls, and batch update) are registered with MyBatis as delete statements. They should be registered as update statements, so that the statement type matches what each method actually does.

Right now MultilistUpdateMapper annotates updateMultilist, updateMultilistAllowNull and batchUpdateMultilist with @DeleteProvider, each pointing at the matching method on MultilistUpdateProvider. The SQL those provider methods build is probably UPDATE SQL, so the generated statement probably still runs. But MyBatis records the mapped statement's SqlCommandType as DELETE. Anything that branches on the command type sees the wrong kind of statement: interceptors, plugins, caching or audit logic. That is misleading at best and wrong at worst. It looks like a copy-paste slip from a delete mapper.

The fix is to swap each annotation to @UpdateProvider and keep the same type and method values. The import changes from DeleteProvider to UpdateProvider; Param stays. The return types, the @Param("list") on the batch method, and the provider itself stay as they are. A test should load the mapper into a Configuration and assert that each of the three mapped statements reports SqlCommandType.UPDATE, plus one round-trip update still succeeding.